The circular percentage view starts a repeating timer when it is created, and that timer thread keeps running after the view is taken off screen. Each screen that shows the view leaves one more live thread behind. The timer should stop once the view leaves its window. Separately, the percentage text and the progress arc are placed vertically using a value that only fits a square view, so they probably sit in the wrong place when the view is not square.

Right now the view's setup calls new Timer().schedule(...) with a TimerTask that steps showProgress toward progress every Frequency milliseconds. Nothing keeps a reference to that Timer, so nothing can cancel it. The thread outlives the view and the activity. I will store the Timer in a field, mTimer, and cancel it in onDetachedFromWindow, calling super first. I use the detach callback rather than a public stop method because callers would forget to call a stop method. Detach is the point where the view stops drawing, so the repeating invalidation has no more purpose. The Handler that receives the tick messages can stay as it is. Cancelling the Timer is enough to end its thread.

In onDraw, the score text baseline uses centre and the arc's RectF uses round_radius_left and round_radius_right for top and bottom. That ties vertical placement to the horizontal centre. I will base both on heigth, using heigth ± radius for the oval and textSize/4 + heigth for the text. This is probably meant to be the vertical centre, and I should check how heigth is computed. A test should create the view and pick out the newly started "Timer-" thread. It should then attach the view through setContentView, replace it with another view, join that thread with a timeout, and assert that it is no longer alive.